When a mail is opened from a file URI, the detail screen still shows the full toolbar with reply and more actions, which make no sense for a standalone file. That screen should offer only the back button. The delayed setup message should keep working as before.

Right now MailDetailFragment's setup calls setupToolbar and initMailView. If a handler exists, it sends message 2 after 800 ms, then calls loadPictureSetting. The toolbar always gets its left button and click listener. As far as I can tell, nothing records whether the mail came from a file URI, so the reply and more menu show even when they can't work. I'm adding a private boolean fromFileUri to the fragment so setupToolbar can check it and skip the reply and more buttons, leaving only the back button. Where the flag gets set, probably from the launch arguments or intent data, still needs a look.

Separately, the code refers to messageHandler. I'm switching it to handler, which probably matches the name the base class or other changed files now use. I need to confirm that field exists in MailBaseDetailFragment. The null check and the 800 ms delay stay the same. A test should pin down two things: a file-URI launch shows only the back button, and a normal launch keeps the reply and more buttons.